Several names that this score view relies on have been renamed elsewhere: methods on the per-system view class, the callback on the practice view that reports a finished load, and the callbacks of the resource download listener. This view still uses the old names, so the project no longer builds. It needs to follow the new names so it compiles again and keeps its current behaviour. That behaviour covers tap-to-seek, notifying the practice view after a load, handling download success and failure, clearing marks, redrawing the visible systems, dropping the selection, and reporting the visible system range.

Today this class talks to ScoreView2 through toScoreX, clearMarks, redrawDoodles, setHintVisible and the systemIndex field. It tells its listener that loading is done through PracticeView.onScoreLoaded. It implements ResourceDownloadTask.DownloadListener with onDownloadFailed and onDownloadFinished. The sibling files now use different names: ScorePageView calls onDataLoaded on PracticeView, SvgScorePage keeps its systems in systemViews, and ScoreView2 itself has renamed a static. So the old names this class depends on have probably been renamed too. Until every call site here matches, nothing compiles.

The fix is a name-for-name substitution. toScoreX becomes pixelToTime in the tap handler, where the converted x is still passed to seekToPosition together with getSystem(). clearMarks becomes clearNotes in clearSystemMarks. redrawDoodles becomes refresh in the loop over viewportState.firstVisible through lastVisible. setHintVisible(false) becomes setNoteHeadVisible(false) when the selection is cleared. The two download callbacks become onError2 and onComplete. Both keep @Override, so the compiler checks that they really match the listener interface, and a stale name fails the build instead of silently becoming an unused method. The name onError2 is unclear, but it is what the interface now expects. In the visible-range method I read the system through getSystem() rather than the systemIndex field. The tap handler already uses that accessor, and it keeps the class from depending on the field directly. I could add forwarding aliases under the old names instead, but that would leave two names for one thing in both places, so I update the callers.

Nothing about behaviour should shift. onError2 still sets loadTask to null and jsonLoading to false before checking the listener. onComplete still branches on type "json" and builds the path from getBookFolder() and pieceIndex. The load path still casts the listener to PracticeView and then calls selectFirstNote. I still need to confirm that refresh, clearNotes and setNoteHeadVisible do the same work as the methods they replace. I also need to confirm that getSystem() returns the same index the field held, since the visible-range list feeds whatever consumes it.

Tests should pin down the following. A short tap while playback is stopped seeks to the right system and time. After a successful load, PracticeView receives its data-loaded callback. A download failure resets loadTask and jsonLoading and reaches the listener. After scrolling, the visible-range list reports the first and last system indexes, where the first is one below the topmost visible system, clamped at 0.